Changing the password from the personal settings screen logs the user out the moment they press confirm, before the server has answered. A rejected change therefore still throws them to the login screen. Other profile edits (nickname, second mobile, email) keep the new value locally even when the server rejects the change or the request fails. A request that throws can also be judged by a leftover response from an earlier request. Logout should follow a confirmed password change only, and failed edits should leave local data as it was. The cropped-avatar stream should be closed, and a failed refresh should always say so.

Right now every edit on this screen writes the new value onto `device` first and then fires a background thread. The thread puts its result in a field such as `modifyResponse`, `bindResponse` or `uploadResponse`, and message 0 reads it in the handler. The field is never reset before the request. If `RequestFactory.deviceModify`, `modifyProfile`, `bindQuickAccount` or `deviceIcon` throws, the handler sees whatever the previous request left there. That could be an old success, which the UI would report for a change that never happened. So I'll set each response field to null at the start of its thread, before the request. A thrown request then ends in the null branch.

The password path that reads the old password from `oldPwdEdit` is the worst case. Right after `commitPassword` it runs the whole logout sequence inline: `FileUtils.resetDeviceConfig`, `finishAllActivities`, the prefs updates, `DBHelper.clearfix`, stopping `NotifyService`, and starting `LoginActivity`. It does all this without waiting for message 0. A wrong old password or a network error still logs the user out, and they probably can't sign in again without knowing which password the server kept. I'll move that sequence into its own method. The message 0 handler calls it only when the response succeeded and the flipper is on child 4, next to `updatePasswordLocal`. I'm keeping it in the handler rather than the worker thread because finishing activities and starting the login screen belongs on the UI thread, and the handler already branches by displayed child. I'll also trim the text read from `oldPwdEdit`, so stray whitespace doesn't make the old-password check fail.

For rollback I'll keep a single `previousValue` field. Each branch fills it just before mutating `device`: nickname, second mobile, email, and the password in both commit paths. A restore method switches on `viewFlipper.getDisplayedChild()`. That works because the handler checks the child before it calls `setDisplayedChild(0)`. It runs when the response reports failure and also when the response is null. One field is enough because only one edit can be in flight per screen, and a progress dialog covers the request. For the second mobile I capture the value before the empty-to-"0" substitution, so a rollback restores what was really stored. In the other password path, `previousValue` equals the old hash that is sent, so a failure puts that hash back on `device`.

The avatar crop decodes straight from `openInputStream(cropUri)` and never closes the stream, which leaks a descriptor on every crop. I'll hold the stream in a local and close it in a finally around `decodeStream`. The existing outer try still handles an open failure.

In the refresh handler, one branch inside the response-present case falls through with no feedback when its inner check fails. The outer failure branch already shows `R.string.refresh_failed`, so I'll show the same toast there. The two failure paths then look the same to the user.

A test should cover four things. A rejected password change keeps the user on this screen, with no logout side effects, and with `device` holding its prior password. An accepted one reaches `LoginActivity`. A request that throws after an earlier success still gives the failure path and a rollback. And a rejected nickname, mobile or email edit leaves `device` with the old value. A rejected mobile edit with an empty input should leave the stored value as it was, not "0".